When the search screen is opened from the adult store and then recreated after a restore, for example after process death or a configuration change, it falls back to normal, unrestricted suggestions and results. The adult-store search should stay restricted across recreation, just as it is on first launch.

In onCreate, isRestricted18 is set only inside the savedInstanceState == null branch, next to where the SearchKeyWordListFragment child is created and given the keyword type. That branch is skipped on restore on purpose, because the child fragment manager brings its own fragments back and replacing again would recreate the keyword list. The side effect is that isRestricted18 is never set on a restored instance, so it probably keeps its default and the screen stops restricting. The fragment's arguments do come back on restore, so the flag can be worked out from them every time.

I'm moving the computation above the savedInstanceState check and leaving the child creation where it is. I'm not saving the flag into the bundle, since the arguments already hold what it depends on. The null check on getArguments() stays. When the key is missing, getInt returns its default of 0, so the flag is true only if ADULT_STORE.code is 0. That needs a quick look, otherwise I should add a containsKey check. A test should recreate the fragment with the ADULT_STORE type and a saved state and assert that isRestricted18 is still true.